The dock suggestion view model no longer fits the helpers it calls. The task scheduler's delayed-run call has changed shape. The suggestion stat helper now expects every page, card, item-exposure and click event to say which kind of suggestion page produced it. Card ids are now set as a plain property.

This view model should follow those APIs so the module builds again. Its events should be reported as the normal suggestion type, so analytics can tell them apart from other suggestion surfaces. Page-state and search-text gating, reverse ordering and one-time page exposure should behave exactly as they do now.

Today `postSuccessData` wraps its work in `TaskScheduler.runDelayed({ ... }, SearchBarManager.getInstance().delay)`. When the block fires, it returns early if `isSugPage()` is false, or if the current search text no longer equals `data.session`. Otherwise it may reverse the data, fires the deferred page exposure once when `pendingPageExposure` is set, and posts SUCCESS to `pageData`.

The stat calls (`statPageExposure(track)`, `statCardExposure(card)`, `statItemExposure(entity, position)`, `statItemClick(entity, position, searchId)`) carry no notion of which suggestion surface they come from. The scheduler and stat helper have moved on: the scheduler now offers `postDelayed(delay) { ... }`, and the stat functions take a sug type. So this class needs to catch up.

For scheduling I want the delay-first, trailing-lambda form, with the same `SearchBarManager` delay and the same body. The only wrinkle is that the early returns are labelled after the enclosing call. Every `return@runDelayed` has to become `return@postDelayed`. Otherwise they will not compile, or worse, would bind to something else.

I keep the gating order as it is. Page check first, then session staleness, then reversal, then exposure, then post. A stale or off-page callback must still drop silently and must leave `pendingPageExposure` untouched.

For stats, this view model serves the ordinary suggestion page, so every call gets `SugType.NORMAL.type`. That covers both page-exposure paths: the deferred one inside the delayed block, and the immediate one in the branch that already has data. It also covers card exposure, item exposure, and item click alongside the shared `searchId`.

The page-exposure function also takes a trailing string. I pass an empty string. Its meaning is unclear to me, probably an extra dimension that does not apply to the normal page, and it is worth confirming in `DockSugStatHelper`.

For the no-network card, `setCardId("no_network")` becomes an assignment to `cardId`. That relies on `DockCardData` exposing a property, which I should verify. Any other callers of the old scheduler and stat signatures elsewhere also need the same treatment.

A test should pin down several things:
- Every stat event from this view model carries the normal type.
- The delayed block still drops data when the page is not the sug page or the session is stale.
- A pending page exposure is reported exactly once, on the next successful post.
- The no-network card ends up with card id "no_network".